The API client methods have meaningless names like fetchRecordIByPair and fetchByKeyPair, so call sites such as the my-car-share list give no hint of which endpoint they hit. Rename them after what they actually do, so callers read clearly and are easier to maintain and review.

In this fragment, both the pull-to-refresh path and loadNextPage go through carHttpClient.fetchRecordIByPair. Refresh resets pageIndex to 1 first, and loadNextPage sets loadingNextPage before the request. The name says nothing about the endpoint. From what the fragment does with the result, it is the user's own car list, so I am renaming the client method to getMyCarListNew. The "New" suffix probably tells it apart from an older my-car-list call. That still needs a check in the API class before I settle on the name.

This is a rename only. Arguments, subscribers and the paging logic stay exactly as they are. The API class is renamed in the same sweep, for example sendSmsCode, login, changePassword, uploadPushClientId and fetchRiderApprovalList. Every caller in other activities and fragments has to move too, or the build breaks. Because behaviour does not change, a full compile plus a quick check that refresh and load-more still page correctly is enough.